In `sendRequest` and in the home-screen test, `OkGo` is first copied into a local named `config` and then read through that alias. `OkGo` is a singleton object, so the alias adds nothing and makes readers wonder whether a separate configuration is in play. The shared client and common headers and params should be read from `OkGo` directly, with behaviour unchanged.

Right now `sendRequest` assigns `val config = OkGo` and reads `config.commonParams`, `config.commonHeaders.headersMap` and `config.okHttpClient` through it. Since `OkGo` is a Kotlin `object`, `config` is the same instance. The local is not a snapshot or an injected configuration; it is only another name. I could rename it, but that keeps the false suggestion that the settings come from somewhere other than the singleton. Referring to `OkGo` directly says plainly that there is one global client with global common headers and params. The order of params is unchanged: common params go in first, then the caller's `params`, then everything is form-encoded and posted with the common headers.

`HomeScreenTest` uses the same `val config = OkGo` pattern in its timeout, interceptor, cookie jar and header assertions, so I am changing it too for consistency. Those assertions already pin the setup, and they should pass unchanged because nothing behavioural moves.